When a page total or count row is added through the data-count dialog with a number format such as "0.0", the totals ignore that format: trailing zeros and the dot are stripped instead. Users expect the summary figures to show the requested decimal places consistently.

In ReportCount, once the summary row is built, every numeric cell at or past showcol_int gets its show value from ReportTool.subZeroAndDot on the real value. That strips the decimals, so the "decimal" parameter from the dialog is thrown away for these cells. A formatter, dfv, is already used nearby, probably built from that same parameter. So the simplest fix is to use dfv.format on the parsed double when "decimal" is given. When the parameter is null I keep subZeroAndDot, so reports saved without a format look the same as before.

The test in ReportDesignerActionsTest should set up a fresh report, r8_countf. It submits a sum with type 4:sum from row 2, shows values from column 1, uses typename 合计, and sets decimal to "0.0". It then checks that cell (5,0) holds the label and cell (5,3) reads 91.4. That pins down the one-decimal output in the summary row.